Training result screens crash with a ClassCastException whenever their host component is not a BaseFragment, for example when a screen is hosted directly by an activity. The screen should get its back controller from whatever host it has, so that result screens work under any such host.

Right now the observer factory in ProviderFactory reads the back controller lazily. When trainingResultScreen3.resultsFormatter is null, it casts getHostComponent() to BaseFragment, calls getBackController(), and caches the result in resultsFormatter. The code comment admits that any other host type throws. Activity-based hosts such as BaseActivity implement HostComponents, and HostComponents probably already exposes getBackController (BaseActivity returns getBackDispatcher from a nearby method). So casting to the app.base.HostComponents interface is enough, and BaseFragment probably satisfies it as well, though I still need to check that. I considered dropping the cast entirely, as is done where getHostActivity() is already typed. That only works if getHostComponent() has a type that carries getBackController, and I haven't confirmed that here, so I keep an interface cast.

The caching stays as it is. Only the first call casts, and a new observer is still built on every call. The same fix is needed in ResultScreenProvider, ComponentProvider, and the context getters of TrainingResultComponent and MelveVoFragment. A test should build the screen under an activity host and check that the observer gets that host's back controller and that the controller is cached.